In GuessLikeFragment.initView, the status-bar placeholder's layout params are held in a local named `layout2`. The name says nothing about what the variable holds, which makes this setup code harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

initView makes the `v_statusBar_placeholder` view visible and fetches its layoutParams, cast to RelativeLayout.LayoutParams. It sets the height to ScreenTools.getStatusBarHeight for the activity and assigns the params back to the view. The local holding those params is called `layout2`, which reads like a leftover numbered variable. Right below it sits a `layoutManager` for the GridLayoutManager, so a reader could easily think `layout2` relates to the grid or to some other layout. Renaming it to `statusBarParams` ties it to the placeholder it configures.

This is a pure rename within one function, and the variable is local, so nothing outside initView refers to it. I keep the repeated findViewById calls and the cast as they are. Folding them into a single lookup would be a separate cleanup, and I want this change to have no behavioral effect. Existing UI behavior is the check: the placeholder should still show at status-bar height.